Screens across the app call bitmap helpers such as isBitmapEnable, decodeBitmapCorrectOri, decodeAbsSizeBitmap, compressToBase64, compressBitmap, base64ToBitmap, saveBitmap and decodeResSize. BitmapUtil does not offer them under those names, so those callers fail to build. They should work and behave the same as the existing helpers.

BitmapUtil already does all of this work under other names: isValid, decodeFileRotated, scaleBitmapFit, bitmapToBase64, compressToSize, decodeBase64Bitmap, saveBitmapPng and getBitmapBounds. The callers, along with the new beans and events arriving with them, use the other vocabulary. One fix is to rename the existing methods, but that would break whatever already calls the current names. Copying the logic would let the two copies drift apart. So I add thin public static delegates, each one line long, that pass every argument through unchanged. That keeps the recycle flags and the target-size limits exactly as the underlying methods treat them.

I need to check a few signatures. decodeResSize has to return the new BgRectF, so getBitmapBounds probably returns BgRectF, and I should confirm that. saveBitmap always writes PNG, because it delegates to saveBitmapPng, and callers should expect that. A test should pin each delegate to its underlying method: an invalid bitmap gives false from isBitmapEnable, recycle=true still recycles the input, and both calls give the same base64 and bounds.